The debounced click extension `setOnSafeClickListener` is imported under a different alias in nearly every file: `setOnClick`, `setSafeClick`, `setOnSafeClick`, `setClick`, `onClick`, and `onSafeClick`. One file even imports it twice under two names. Reading the call sites, it is hard to tell a debounced listener from a plain one. Every call site should use the real name so the code reads consistently and searches find every use.

In the restored list pager fragment, the toolbar's back, share and end buttons call `setOnClick`. That is an import alias for `setOnSafeClickListener`, and it reads almost like an ordinary click setter. Nearby, the photo detail fragments call `setOnSafeClick` and `setClick`, next to raw `setOnClickListener` calls on `ivShare`. The album detail fragment imports the same function twice, as `onClick` and `onSafeClick`. The aliases add nothing and make it hard to see which handlers are debounced. They also hide these call sites from a search on the real name.

I am dropping the aliases, not picking one of them as the project-wide alias, because no alias says more than the real name. Each alias has to go together with all of its call sites in the same file, otherwise the build breaks. That covers the dialogs, the base list and album fragments, and others still to check.

Behaviour does not change. The same function gets the same lambdas, so `showBackAd`, `shareFiles` and `showMoreActions` still fire through the debounced listener. I leave the other aliases, such as `setVisible` and `showIf`, alone. A test is hardly needed; a clean compile is the real check.